Several dialog classes store a value in a throwaway local only to return or assign it on the next line. In AboutDialog, loadLogo does this in both of its branches. I want these redundant temporaries gone so the code reads directly, with no change in behaviour.

In AboutDialog, loadLogo checks MainApp.isToolbarVisible. It builds an ImageIcon from JarImageLoader.loadJarImage with either "images/tnologo.jpg" or "images/logo.jpg", stores it in a local named ii, and returns it immediately. That local adds nothing: it has no descriptive name, no debugging hook and nothing else uses it. I'll return the new ImageIcon directly in each branch. The if/else on isToolbarVisible stays, along with the image paths and the MainApp.classPath and this arguments.

I could fold the two branches into one expression, either a ternary on the path or a single call with a computed file name. I'm keeping the branches because the goal is only to drop temporaries, and the explicit two-way choice still reads clearly. The same cleanup is going into the sibling dialogs: Settings3dDialog, LayerDialog, GridSettingsDialog2, StatisticsDialog and TinDisplayDialog. Behaviour doesn't change, so no new test is needed. At most, a check that loadLogo returns a non-null icon for both values of the toolbar flag would confirm it still works.